The monthly pager fragment finds its table container, its row cells and one dialog key string by raw integer resource IDs instead of named resources. Those numbers are reassigned whenever resources are added, removed or reordered, so any later resource change can make the fragment bind the wrong view, get null, or load the wrong string, and nothing at compile time warns about it. The fragment should refer to its layout views and strings by name, the way the record and history adapters and the edit screens now do, so that builds stay correct and the code is readable.

Right now the fragment's AsyncTask looks up its LinearLayout container with findViewById and a bare integer, clears it with removeAllViews, and later fills it with rows. The row-filling code calls findViewById with more bare integers for the date, name, start time, end time, time and calorie cells of the aerobic table. A second row builder does the same for the date, name, weight, reps and set cells of the body-weight table. The date cell's click listener also reads a dialog key string with getResources().getString and a numeric ID, then stores it under KEY_ONCLICK_DIALOG in the row's shared Bundle.

The trouble is that these integers are only valid for one particular set of generated resource IDs. The build tool reassigns them freely. When the IDs move, a lookup can return a different view, which fails with a ClassCastException if that view is not a TextView, or it returns null and the first setText or setOnClickListener throws. The string lookup can quietly return some other string, or throw Resources.NotFoundException. None of this is caught at build time, and a reader can't tell which view each number means. The neighbouring adapters and dialogs are being moved to named R fields for the same reason, so this fragment should match them.

I'll swap each literal for its R.id or R.string field and leave the rest of the logic alone. That includes the shared-Bundle behaviour, the TIMESTAMP splitting and the row background colours. I won't add a lookup table or resolve names at runtime with getIdentifier. That would bring back the same lack of compile-time checking, and the generated R class already gives me typed constants. I'll also keep the local variable names, even where they don't match the ID. The cell called weightTextView in the aerobic row really looks up R.id.row_calorie, and in the body-weight row weightTextView looks up R.id.row_set. Renaming those variables is a different cleanup.

The names have to be the right ones for each number. The HistoryAdapter mapping gives me row_date, row_time, row_name, row_weight and row_set for the same integers this fragment uses, so those line up. For the container, the start and end time cells, the calorie cell, the reps cell and the aerobic dialog key string, I need to check the layout and string XML. I'm using monthly_table_container, row_time_start, row_time_end, row_calorie, row_reps and monthly_aerobic_dialog_key. Each must exist in the layout this fragment inflates, or the build breaks or the lookup returns null at runtime. The two adapters add an import of tokyo.yuz.muscle_training.R, so I still need to check whether this fragment's package already resolves R or needs the same import.

One case to watch is a named ID that exists in the project but not in the inflated row layout. findViewById would return null there, just as a stale number does today. So compiling alone doesn't prove the mapping is right. I have to confirm each name is declared in the specific row and page layouts. The dialog key string value also matters, because whatever reads KEY_ONCLICK_DIALOG later probably compares against it. It must stay the same text that the number resolved to.

A test should inflate the monthly page and both row layouts and assert that every lookup returns a non-null TextView, or a LinearLayout for the container. It should then bind a sample record Bundle and check the cell text, for example the " kg" suffix on weight and "回" on reps. It should also tap the date cell and confirm that KEY_ONCLICK_DIALOG holds the expected resource string.